Task rows in the list show stale data. When a recycled row is rebound to an item with a null points value, a null task name, or no icon, it keeps the text or icon of whatever item it showed before. Those fields should appear blank instead, so each row reflects only its own item.

In TaskListAdapter's getView, the holder's poinstTxt and titleTxt are set only when getHuntPoints() or getHuntTaskName() is non-null, and quesType gets setImageBitmap only when bitmap is non-null. The comments even note this: nulls leave the recycled row's earlier content in place. Because convertView is reused, a row that once showed another task keeps that task's points, title or icon. That is the cause of the mismatched rows.

The smallest fix is an else branch for each guard. It sets the text to an empty string and calls setImageDrawable(null) on the icon, and I update the comments to match. Resetting every field at the top of getView would also work, but the else branches keep each null case next to its guard. The same pattern exists in CustomTaskAdapter and NewsListAdapter, so I fix those too. A test should bind a row with values, then rebind it to an item with null fields, and check that the text is empty and no drawable remains.